In AbstractNewObjectWizardHandler, the private open method names its wizard parameter with the single letter `w`. That makes the setup sequence harder to read next to the descriptive names around it. The parameter should have a clear, self-explanatory name, and behaviour must not change.

The open method takes a NewDbObjectWizard called `w`. It reads the wizard structure from it, sets the connector and initial container, runs the subclass hook initializeWizardStruture, and only then builds the dialog through createDialog. The Javadoc above it stresses that this order matters. Next to descriptive names like wizardStructure, currentConnector and dialog, the lone `w` is the odd one out and makes a reader stop to work out what it is.

I'm renaming the parameter to `wizard` and updating its two uses, the getWizardStructure call and the createDialog argument. The parameter is private to the method, so callers pass arguments by position and nothing outside this method needs to change. The order of operations stays exactly as it is. No new test is needed because behaviour is identical; the existing tests should still pass after a compile.